The item detail screen still uses the old support-library ViewPager while the detail views it works with are moving to AndroidX, so the types no longer line up. The native-detail downgrade must also keep working through the project's current downgrade helper, still saving the item.taobao.com address for the item id.

Right now the activity imports android.support.v4.view.ViewPager. The detail views in the same package are switching to androidx.viewpager.widget.ViewPager, so the activity has to switch too. If it does not, any pager, listener or indicator it passes between them probably fails to compile or mixes two pager classes. I am not moving every pager in the project at once. The older category pages (super rebate, nine) stay on the support pager for now, and a separate adapter bridges them to the AndroidX FragmentManager. For this screen, though, a full switch is cleaner than adding another bridge. I still need to check that the page-change listener types the activity uses resolve against the AndroidX class.

nativeDetailDownGrade currently calls EtaoDetailDownGradePref.saveDetailInfo. It should call EtaoDetailDownGradeUtil.saveDetailInfo instead. The argument stays DETAIL_URL plus mItemId, not mItemUrl, as the existing comment insists. I still need to confirm the helper takes the same argument. A test should pin down two things: the image pager still swipes, and a downgrade stores exactly DETAIL_URL plus the item id.